The SOAP response parsers, UpdateElseCreateResponse among them, copy `this` into a local variable named like a new response object, then fill it in and return it. This misleads readers into thinking a fresh instance is built. Each parser should plainly fill in and return itself.

Right now soapParser in UpdateElseCreateResponse assigns `this` to a local mResponse. It calls setmUpdateElseCreateResult and setmLastUpdate through that alias and returns it. The alias adds nothing, and its name suggests a separate object, so a reader could think each parse yields an independent instance. The same pattern appears in AuthenticateResponse and GetLastUpdateTimeResponse, and I'm tidying all three together.

I'll call the setters directly and return this. Behaviour stays the same: the same properties, "UpdateElseCreateResult" and "lastUpdate", are read with getPrimitivePropertySafelyAsString, and the same object comes back. I'm deliberately not switching to constructing a new instance, since callers probably rely on the parser mutating the receiver. That would be a behavioural change beyond this cleanup. A test should check that soapParser returns the receiver itself and that both fields hold the values from the SoapObject.